The cashier pay screen no longer builds against the rest of the pay plugin. The shared models now expose their error text through a common base result. The view callback, the pay-result helpers, the loading helper and the pay fragment have all been renamed. The screen also gets its shared content ViewModel through an unclear lifecycle accessor that the fragments no longer use. The activity needs to compile against these APIs and use the same standard ViewModel lookup as the fragments. Pay failure, give-up and prepay-error flows must report the same codes and messages as before.

Today CashierPayActivity reports failures through returnPayResult, with 20001 for a pay failure and for a prepay error, and 20002 when the user confirms giving up. It implements CashierView's pay-result callback as onPayResult. In the prepay error path it shows bizMsg as a toast, or falls back to getMsg() unless the code is "20014". Several classes around it have changed. OpenPlatformResponse and PayResponse now extend NetworkResult, and their error text is read through getMessage(), as their report helpers do. The fragments now obtain CashierPayContentViewModel with new ViewModelProvider(owner).get(...). The activity still uses androidx.lifecycle.e0_2.g(this).J() with a cast, which is unclear and no longer matches them.

The fix is mostly alignment. The toast fallback switches to getMessage() and keeps the same condition: bizMsg first, then the common message unless the code is "20014". The three result calls move to returnPayResultMessage with unchanged codes and strings, so callers see the same results. The @Override on the pay callback becomes onPayResult2. Because of the annotation, CashierView and whoever dispatches to it must use that name too. I still need to check the presenter or service side so the callback is really invoked and not left as a dead method. refreshCashierPayFragment now calls refreshPayListIfReady on the fragment. The name suggests it is a no-op until the list is ready, which is probably gentler than the old refresh if the fragment has not finished initData.

For the ViewModel I use new ViewModelProvider(this).get(CashierPayContentViewModel.class). I could keep the old accessor and cast, but the fragment already resolves the model with getActivity() as the owner. Sharing state such as setCashierDataManager and setLoadMarketingUniqueNo depends on both sides using the same owner and the same lookup. The standard provider makes that visible and drops the cast. The import of ViewModelProvider is the only new dependency here.

The loading toggle needs care. When isShowProgress is false, the else branch currently calls postCancelDialogs. The helper now offers postShowDefaultLoading, and I move the call there. That name reads as showing something rather than hiding it, so I need to check what the helper really does in that state. This branch is reached when the screen wants no progress indicator, and leaving a spinner up would block the page. I won't assume it is equivalent without looking.

retryPrePay, cancelGiveUpDialog and onPrepayErrorConfirm go from private to package-private. They are dialog button handlers, and this probably lets same-package tests drive them directly without building real dialogs. The fragment does the same for its arrow and pay-way refresh methods. Nothing outside the package should start depending on them.

A test should pin several things down. Activity and fragment must get the same CashierPayContentViewModel instance. The give-up confirmation must report 20002 with the cancel string after reportCashQuit. reportPayFailure must return 20001 with the given message. The prepay-error toast must prefer bizMsg, fall back to getMessage(), and stay silent for "20014" while still returning 20001. retryPrePay must cancel the dialog and request prepay again. The callback should also be checked for doing nothing once the context is invalid. The loading toggle's false branch needs its own assertion about what is visible afterwards.